The final-stage report dialog handles its buttons inconsistently. Some run stage steps inline, the close button and the check-again decline only signal a bare non-confirming dismissal, and the completion status callback accepts null. As a result, a user who says the data does not match at the check-again stage gets no real outcome recorded. The dialog's buttons should go through the same click handling used by the other completion dialogs. Declining at check-again should report a data-not-matching result and close. The completion status passed to listeners should always be a real value.

Right now `showStage` reads the binding through `getDialogBinding()` and wires each button with an inline lambda. At vehicle confirmation, agree runs `StageLicenseFixCoroutine` and disagree runs `StageCheckAgainCoroutine`. At licence fix, disagree also runs `StageCheckAgainCoroutine`. At check-again, agree re-enters `StageCheckAgainCoroutine`, and disagree calls `onDismissEventListener?.invoke(false)` and then `dismiss()`. The close button set up in `onStart` does the same false-dismiss-then-close. The check-again decline is the real gap. The user is effectively saying the data does not match, but the only thing reported is a boolean dismissal. Separately, `StageListener.onCompletionStatusChosen` takes a nullable `ResultState`, which lets callers skip choosing a status altogether.

I want the buttons to dispatch through the shared action-coded listeners instead of per-site lambdas. Vehicle-confirmation agree will use `ValtaTroClickListener` with action 0, which hands the full-data result to `getListener2()` before dismissing. That listener has to be retyped to `ReportFinalStageFragmentDialog`, because it currently points at the older `ReportFinalStageDialog` and launches its stage coroutines in the lifecycle scope. From now on it will invoke `StageCheckAgainCoroutine` and `StageLicenseFixCoroutine` directly, the same way this dialog already calls them, so those two paths line up. Vehicle disagree will use `ReportDialogClickListener` action 1, the licence-fix and check-again declines will use action 2, and close will use action 0. I need to confirm that each of those codes in `ReportDialogClickListener` does what its call site expects, especially that action 2 reports the data-not-matching status and then dismisses. I am also switching to the `dialogBinding` property so this class reads the binding the same way the popup base class does.

Making the status parameter non-null ripples outward. Every `StageListener` implementation has to change its signature, and any caller that passed null needs a concrete `ResultState`. The exit callbacks already pass `NOT_COMPLETED`, and I am pointing them at `slValtaTroActivity` rather than `stageListener`. I also need to check other implementers. One edge case stays open: when `listener2` is null, action 0 drops the choice. The stage steps also stop being lifecycle-bound in the click listener, so I should check that they do not touch the dialog after it is dismissed.

Tests should pin down several things. Each stage's agree and disagree buttons should trigger the expected step or result. Close should report through the listener and dismiss. Declining check-again should deliver the data-not-matching status exactly once before the dialog closes. No path should produce a null completion status.